In the image upload task's background method, the local array of image paths is called `mImgPath`, an `m` prefix that by convention marks a field. Readers may take it for shared instance state. The local should get a plain descriptive plural name, with behaviour left exactly as it is.

Today `doInBackground` casts its varargs `params` to a `String[]` and stores it in a local named `mImgPath`. The `m` prefix suggests a member field, and the singular "Path" hides that this is an array walked by index. Because the method also writes to real shared state, `start` and `fileBuffer`, the misleading name makes it harder to tell what is per-call and what is shared. I'm renaming the local to `imgPaths`. It keeps the meaning, drops the field prefix, and shows the value is plural.

The local is used only in the loop's null check, the length bound and the `BitmapUtil.readBitMaps` call, so those and its declaration are the only places to update. The loop condition keeps the same null guard and `i < length` bound, so behaviour stays identical. The cast from `Object...` is left alone. Nothing outside the method refers to this local. No test needs to change, though an existing upload test, if any, should still pass unchanged.